Several places still cast the results of a console-mode parse, a monitoring-params combination and an argument-list clone back to the type they already have. The casts add noise and probably compiler warnings. The code should read cleanly without them, with behaviour unchanged.

In the config reader, the console mode comes from `FtsLogManagerConfig.ConsoleMode.expr.parse(mode)` and is cast to `ConsoleMode`. The monitoring section's result from `params.or(FtsServerMonitoringConfig.Params.UsedMemory)` is cast back to `Params`. In `FtsApp`, `args.clone()` is cast to `Args`. The casts only make sense if those methods are declared to return a wider type. I believe `parse` and `or` are typed generically or covariantly and `clone` on `Args` returns `Args`, so the casts are probably redundant. I still need to confirm those declarations before relying on it.

I am only dropping the casts, not adding helper methods or suppressing warnings. That keeps the behaviour the same. The empty-mode early return and the `enable` and `usedMemory` checks stay as they are. The compiler is the real check here: if any declaration is wider than I think, the build fails at that line. Existing tests for reading the console mode and the monitoring params should pass unchanged.